The resume "more" screen no longer builds, because the shared response wrapper `PostBean` now takes a type argument for its `data` payload. The bare `PostBean` declarations here no longer compile. That screen saves education, work, project, training, language and certificate entries, and it also sends an id-only request to a caller-supplied URL. All of these actions need to compile and behave as before: check `code == 100` and react to the result. No new data is needed from the server.

Every save handler in this fragment follows the same pattern. It declares `val result: PostBean` and calls `Post<PostBean>(...)` against an endpoint such as `education_add`, `work_add`, `project_add`, `training_add`, `language_add` or `certificate_add`. The parameters come from the adapter items and `requireArguments()`. The last handler posts only `id` to a `url` and then checks `result.code == 100`. Now that `PostBean` is generic, each of those raw uses is a compile error. The rest of the project is moving to typed forms such as `PostBean<Any>`, `PostBean<String?>` and `PostBean<List<ResumeBean>>`.

For these calls I only rely on `code` and, probably, `msg`. None of the visible logic reads `data`. So I'll use `PostBean<Any>` for both the declared type and the `Post` type argument. That matches the other fire-and-check calls in the codebase, such as the contact-log call in `startChat` and the entrust and Fdd requests. It also avoids guessing what each endpoint puts in `data`. Picking a concrete type would tie parsing to a payload shape I don't use, and a mismatch could turn a successful save into a parse failure. I keep the explicit `val result: PostBean<Any>` annotations so the declarations stay consistent with the call. The request bodies, parameter names and success branches stay exactly as they are.

One thing still needs a look. `Any` is non-null in Kotlin, and some of these endpoints probably return `data` as null or omit it on success. Whether that is tolerated depends on how the converter builds `PostBean`. A reflection-based JSON converter usually leaves the field null without complaint. A stricter one might throw, in which case `Any?` would be the right choice. I'll check the converter and the `PostBean` definition before settling. The other handlers in this fragment and elsewhere in the project need the same treatment wherever bare `PostBean` remains. Otherwise the build still fails.

A test should cover each add endpoint and the url/id request. With a stubbed response of `code` 100 it should confirm the success path still runs. With any other code it should confirm the error path still shows the message. It should also include a response with `data` null or missing, to pin down that parsing into `PostBean<Any>` does not fail.